Closing the Sequence Editor throws away unsaved work. When a tab holds a sequence with unsaved changes and the user closes the whole editor, for example with a middle click on its tab, it closes at once without a word. It should ask about each changed tab the way TIME's own close does. Cancel must keep the editor and its changes, and discarding must close it. Also, a file written by a menu tool, such as a reversed FASTA file, should appear in the File Explorer straight away. Users should not have to refresh it by hand.

Today the workbench has no reason to ask anything when the Sequence Editor closes. TimeEditor extends EditorPart and its isDirty always returns false. The editor is also not an ISaveablePart2. A middle click on its tab, or any other close, disposes TIME with all its tabs, even when one of them reports canSave. The TIME tabs track their own changed state, but nothing passes it on to the workbench.

The fix has two parts. isDirty should report true while any tab item's composite can save. The editor should also implement ISaveablePart2, so that on close it closes the tabs one at a time as TIME's Quit does. Each tab then asks its own question, and a cancel aborts the close. I prefer this to the workbench's generic Save/Don't Save prompt. TIME already has a per-tab "Close sequence" dialog with "Discard changes and close", and one generic question can't say which of several tabs is changed. The hard part is timing. The workbench only asks when it has been told the editor is dirty, and TIME knows nothing of PROP_DIRTY. Rather than thread a callback through TIME, I'll add display filters on KeyUp and MouseDown that fire PROP_DIRTY. Any edit arrives by key or click, and a close by mouse starts with a MouseDown, so the state is current before the close is decided. Both filters must be removed in dispose, or a closed editor keeps firing.

The second complaint is about the File Explorer. DBManagerEditor looks up FileExplorerBasic itself and swallows any failure when it refreshes. The menu tools that write new files probably don't refresh at all. I want one shared way to refresh the explorer, called by the editor and by the tools. OrientationFolderAction is the case to check: a reversed genes.fa should show up as genes_reverse.fa.

I'll pin both in the integration test, which runs the real product. It needs a fixture with one record, one.fa. The test opens it in the active Sequence Editor left from the earlier ordered test, marks the selected tab changed, and middle-clicks the folder's selected tab. It sends the down and up events with button 2 at a point inside the tab bounds. These go through notifyListeners, so the MouseDown should probably also pass the display filter and refresh the dirty state first. That is a useful check of the filter itself. The first answer is Cancel. The same editor must still be active and the tab must still report canSave. The second answer is "Discard changes and close", and then findEditors by the TimeEditor ID must return nothing.

Dialogs block the UI thread, so the answer helper has to be armed before the action. It polls the shells with timerExec every 100 ms. It matches the shell title and walks the composites for a Button whose text, with mnemonic ampersands stripped, equals the label. It presses the button by notifying Selection. The SWT classes load through the org.eclipse.swt bundle, like the rest of this reflective test. Only the SWT int constants come from a direct import, and those are compile-time values.

For the explorer test I run OrientationFolderAction on genes.fa. I answer "Reverse" in "Change orientation in fasta files" and OK in "Done". Then I read the top-level items of the FileExplorer view's tree and assert that genes_reverse.fa is there, printing the list on failure. The fixtures are written under HOME in the setup, so the new file lands beside the others, and the root listing should show it.